In the personal page's pager setup, the adapter is stored in a local variable named mViewPagerAdapter that is used only once. The "m" prefix suggests a member field, which misleads readers and code-style checks. The code should read cleanly with no behaviour change.

Right now the setup builds a ListFragmentPagerAdapter from getFragmentManager(), the fragments list and the titles. It assigns it to a local called mViewPagerAdapter and passes it straight to mProjectViewPager.setAdapter. Nothing else in this block reads that local afterwards. The page-change listener that follows works on mProjectViewPager itself, not on the adapter. The "m" prefix is the project's convention for fields, so a local with that name is confusing. It may also shadow a field of the same name, which I still need to check in the class.

The simplest fix is to pass the newly constructed adapter inline to setAdapter. Renaming the local would keep a variable that does nothing. Promoting it to a real field would only pay off if other methods needed the adapter, and nothing here shows that they do. Construction arguments and call order stay the same, so behaviour is unchanged. If a field named mViewPagerAdapter does exist, I should confirm whether it was expected to be set here. There is nothing new to test beyond checking that both tabs still load and swipe.